Pulling data down from the server does nothing useful today. The server sync posts to a fixed address, so it ignores whichever server the app is configured for. When the response comes back, none of the records it carries end up on the device. Blood-pressure, weight, fitness logs, favourites, custom exercises and tags all come back, are read, and are then dropped. Server sync should talk to the configured server and store every record in the response, each once and under its own kind, so that a user's data on other devices actually arrives.

The request is built and posted with a literal address, while the client and login sync engines and the API helpers are moving to a shared server-URL lookup in Globals. I'll route this one through the same lookup so all sync traffic goes to one place. The parse step creates a plain SAXParserFactory, and every branch of startElement and endElement compares localName. A parser that isn't namespace-aware leaves localName empty, so as things stand none of those comparisons can match. Turning namespace awareness on fixes that, in the same way as in the other two engines.

With the tags matching, there is a second gap. The handler sets a flag for each record kind (isBPTracker, isWTTracker, isFitnessTracker, the favourite, exercise and tag flags) and fills the matching data object. Nothing in endElement moves that object into the list for its kind, and those lists are probably what SaveData writes. A record in the response ends with its log element, so that closing tag is the one place to hand over whatever record is in progress. I prefer this to adding the step to each kind's own end tag. It keeps eleven kinds in one spot and follows the structure of the response rather than each field's tags. After the hand-over I clear all the flags. Otherwise the next log would add the previous object a second time, or a kind that is missing from the next record would be counted again. If more than one flag is ever set at once, each matching object is added, which seems right.

A test should parse a response holding records of several kinds and check three things: each list gets exactly its own records, repeated logs of one kind produce separate entries, and nothing is counted twice. A second check should confirm that the posted URL comes from the configured server.